The sponsor banner code in WebViewActivity, and in the other activities that share it, holds the banner ImageView (R.id.itemtext) in a local called listTextView. The name suggests a TextView in a list. It is really the banner image that gets sized, given the fallback drawable, made clickable, rotated and hidden. Anyone reading or changing the banner code is misled by it. The local should carry a name that says it is the banner image view. The same name should be used in every activity that has this banner block, and behaviour must not change at all.

In WebViewActivity the banner is handled in two places. The first is a try block that looks up R.id.itemtext and passes it to DisplayBanner. The second is the banner setup method. There the same view is fetched into a final local. That local is sized through NetworkCheck.getSponsorsBannerWidth when there are no sponsor images or keys. It gets the poweredbyavodigy background. It is made clickable with an OnClickListener when ProfileImageFlag is set, and non-clickable otherwise. Inside a Runnable it is fetched again into a fresh local of the same name, passed to setTopBanner11 on each tick, and set to View.GONE once there are no images. All three locals are called listTextView, even though each is cast to ImageView. The name is plainly wrong, probably left over from copy-pasting list code, and it makes the banner logic harder to follow than it needs to be.

I plan a pure rename to bannerImageView at every declaration and every use in this file. The name says what the view is and what role it plays. I am not pulling the lookup into a field or a helper, though the repeated findViewById(R.id.itemtext) calls invite it. That would change when the view is resolved, especially inside the Runnable, which looks it up again on each run. It would also turn a cosmetic change into a behavioural one. The duplicated banner setup across activities is a real smell. Merging it into the shared base class is a separate piece of work and should not ride along with a rename.

The scoping needs care. The Runnable declares its own local with the same name as the enclosing final local, which shadows it. After the rename both must still be called bannerImageView, so the shadowing stays exactly as it is and each use still binds to the same declaration as before. The anonymous OnClickListeners do not refer to the outer view in the parts I'm touching. If any use somewhere in the method still says listTextView, the build will fail, which makes a missed spot easy to catch. I also need to make sure no field or other identifier named bannerImageView already exists in this class. If one did, the new local would shadow it silently.

The same banner block appears in YoutubePlayListVideos, RSSActivity and AgendaDetails, and those get the identical rename so the name stays consistent. Other activities extending MeetingCaddieBaseActivity probably carry the same pattern and should be searched for listTextView bound to R.id.itemtext. Any listTextView that really holds a list TextView should keep its name. I'll check each hit rather than replace blindly.

There is no behaviour to test beyond the build succeeding. A quick manual check of the banner in this activity would confirm that behaviour is unchanged. That means the fallback drawable shows when there are no sponsors and the flag is set, clickability follows ProfileImageFlag, images rotate on the delay, and the banner hides when there are no images. If there were a test, it would only pin down that the view set up and rotated is still R.id.itemtext.